The scorecard fragments, one per innings tab, decide whether to fill in team details, the bowler section, the yet-to-bat line and the fall-of-wickets line by turning a JSON array length or list size into a string and comparing it with "0". Fall-of-wickets entries are also wrapped in a redundant String.valueOf. The behaviour is correct, but the checks are roundabout and hard to read. The emptiness checks should be written plainly across all four tabs, with no change to what the user sees.

In this fragment, each section is guarded by a check on its JSON array or list: tab1_batsman, tab1_bowler, obj1_fallwckts and yetbatlistlen. The check formats the count with String.valueOf and tests it against the literal "0". That is the same as a direct comparison of the integer with zero, because a length or size can never format as "0" unless it is zero. The comment above the batsman block even says it is the same test as length() != 0. So the fix is readability, not a bug. I'll write each guard as a plain integer comparison and update the comment so it only describes the result: with no batsmen, the summary, extras and yet-to-bat lines keep their old text.

The fall-of-wickets loop has a related wrinkle. getString already returns a String, so wrapping it in String.valueOf does nothing. For a non-null value it returns the same string, so I'll drop the wrapper. The separator logic stays as it is: a ", " is added only once the builder already has text.

The same pattern appears in TwoFragment, ThirdTabFragment and FourthTabFragment. FourthTabFragment stores the string form in temporary variables, btemp and temp, which can go as well. I want all four cleaned in one pass so they stay consistent.

None of this should change behaviour. That includes the branch where an empty yet-to-bat list clears the text, and the branches where empty arrays leave the views untouched. A test should feed empty and non-empty arrays for batsmen, bowlers and fall of wickets. It should check that the views are left alone or filled as before, and that entries "1-10" and "2-25" join as "1-10, 2-25".